The camera controller has two problems. On a device whose only camera is a front camera at index 0, opening with no previous camera tries index 1 and fails, because the back and front ids are assumed to be 0 and 1. Second, calling release() or close() right after openCamera() can leave the camera open: the release runs before the queued open has happened. The controller should open the camera that really exists for each facing. A release or close should also free whatever camera an earlier open request ends up acquiring, so nothing is left held.

Today the constructor walks the camera list from the highest index down and records only whether a back (facing 0) and a front (facing 1) camera exist. When no camera has been used yet, openCamera sends id 0 if there is a back camera and id 1 if there is a front camera. That is right only when the layout happens to match. A front-only device has its front camera at index 0, so the open asks for 1. Because the loop already visits every index downwards, I can keep backCameraId and frontCameraId while it runs. The last match for each facing is then the lowest index, which is the one to open first. The ids default to 0, but they are only read when hasBackCamera or hasFrontCamera is true, so that default never gets used. Facings other than 0 and 1 are still ignored.

The release problem is about threads. Opening is posted to the handler as message 7001, but release() calls releaseCamera() directly on the caller's thread. If the open is still queued, release finds nothing to free, and then the open runs and keeps the camera. close() is worse: it quits the looper first, dropping pending work, and then releases. I could remove pending 7001 messages instead. But that silently swallows an open the caller asked for and still races with an open that is already running. Posting the release as a new message, 7004, keeps the order the caller expects, so whatever the open acquired gets freed. close() becomes release() followed by a 7005 message that quits the looper from inside the handler once the earlier work is done. The callback needs both cases, and releaseCamera has to become package-visible and final so the callback can call it.

Other things to handle. release is now asynchronous, so any caller that reads camera right after release() returns, or expects the listener's release callback synchronously, needs a look. Posting to a handler after close has quit its looper probably just fails to send, which seems acceptable, but I should check it. In the message handling, the branch that reports error 501 appears to fall through to the code after the if/else. A return there stops it from going on once the error is reported.

Tests should cover two cases. With only a front camera at index 0 and permission granted, openCamera(false) should record "released -1001" and then "opened 0". With the looper paused, openCamera followed by release and then idling should give "released -1001", "opened 0", "released 0", and camera should be null afterwards.